Marking comments as new after a reload still relies on tree helpers from a standalone `tree` package rather than the app's own tree classes under `app.tree`. I want it to use the app's tree model, listing each comment before its replies and replies in order, so the new-comment marking keeps working.

Right now processComments builds a TreeTraverser from the `tree` package, sets the root and asks it to traverse in PRE_ORDER, returning early if the result is null. The app is moving its tree model into `app.tree`, with TreeNode, TraversalOrder and a tree holder there. Keeping one file on the old package would probably leave two incompatible TreeNode types in play. So I point the imports at `app.tree` and swap the traverser for CommentTree and its getNodes.

getNodes uses an explicit stack instead of recursion, so deep reply chains are no risk on the background executor. It puts the root first, pushes children in reverse so they come out in order, and returns an empty list rather than null when there is no root. That makes the null check redundant but harmless. Since the root now heads the list, I still need to check how the loop treats the root item. A test should pin down the pre-order sequence, root first with children in order, an empty result for a missing root, and unchanged new-comment marking.